The per-screen playlist managers do not agree on what to call the accessor pair for the shared current playlist. Some already use setCurrentPlaylist/getCurrentPlaylist, while Audio521257 and Audio521440 use setPlaylist/getPlaylist and Audio521442 uses setSharedPlaylist/getSharedPlaylist. Shared tests and calling activities have to remember which spelling each manager uses, which is error-prone and hard to read. Every manager should expose the same static setCurrentPlaylist and getCurrentPlaylist, with no change in behaviour: same field, same publish-before-broadcast ordering, same snapshot during expansion. Callers and tests should be updated to match.

Right now Audio521257_PlaylistManager keeps one static playlist field. setPlaylist assigns it and getPlaylist returns it. LOAD and EXPAND replace it only after they succeed, and they do so before sending the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, so a receiver that calls back into the manager sees the new value. EXPAND also copies the field into a final local first, so a set call that arrives during expansion does not change which playlist is being expanded. None of that logic needs to change. The only problem is the name: PlaylistManagerTest already calls setCurrentPlaylist/getCurrentPlaylist on managers such as Audio521317 and Audio521441, and that is the spelling to standardise on.

I am renaming rather than adding aliases next to the old names. Keeping both spellings would leave the inconsistency in place and double the surface area. These methods are package-private statics, so every caller is inside the project and can be updated together. The field's Javadoc and the three inline comments refer to the accessors by name, so I am updating them too; otherwise they would point at methods that no longer exist.

The same rename applies to Audio521440_PlaylistManager, where the static field is already called currentPlaylist. Its EXPAND and SAVE branches declare a local named currentPlaylist that shadows that field and read it through the getter, so those calls need the new getter name. The activity's calls to setPlaylist and getPlaylist need updating as well. While I am there, its getPrefix becomes getActionPrefix, because it returns the prefix for actions and broadcasts, not for extras. In Audio521442_PlaylistManager, setSharedPlaylist/getSharedPlaylist become the common names, including its internal calls after LOAD and EXPAND. Other managers and activities probably still use the old names and need a project-wide search, since any missed caller will fail to compile.

For tests, PlaylistManagerTest should call the unified accessors on every manager, including Audio521440 and Audio521442. Its existing assertions should still pass unchanged: after expandAndLoad, getCurrentPlaylist returns the expanded playlist, and cancelling then expanding still ends in CANCELLED_EXPANDING. A compile pass over all callers matters as much as the tests do.